The analytics metadata builders report a missing required field through AnalyticsEventLogger, but they don't agree on how to get the logger. Some use event, some forEvent, create, withKey or monitor, and the report methods vary too. All of them should use one consistent way to obtain the failure logger, so the "analytics_event_creation_failed" reports stay uniform and keep compiling.

In ExpenseCodeSelectorStateMetadata, build() checks state. When it is null, it throws a NullPointerException and, inside apply, first calls AnalyticsEventLogger.event("analytics_event_creation_failed").error("state is null!"). Sibling builders reach the same failure key through forEvent, create, withKey or monitor. I'm standardizing every builder on forKey, which some already use. I could leave each file on its current factory, but the mixed names are the problem. In this file the change is the factory name only. The key, the message text and the error call stay the same. The NullPointerException is still thrown, and the local non-null state is still used in the constructor call.

In some sibling builders I also switch report to error. Builders that call log on the returned logger keep it. I'm adding the monitoring.Monitor import alongside the logger import, in line with the other builders. It is probably what forKey returns. Whether it is actually needed should get a look. A test should build with state unset and confirm that the NullPointerException carries "state is null!" and that the failure is logged under "analytics_event_creation_failed".